SearchBundle calls methods under unreadable names, such as bpbbpppp, ddddpdd, dppppbd and bbpdpd, on an Observable and on EventBus.getDefault(). The scheduler transformer and the follow-status event post need to call the real RxJava and EventBus methods, so the class compiles against those libraries and posts the event as intended.

In SearchBundle the ObservableTransformer applies MainThreadScheduler.get() three times to the upstream, and the follow handler builds mBeanOne before handing it to EventBus.getDefault(). Every one of those calls uses a name that neither library exposes, so the chain won't resolve. I'll restore the standard RxJava 2 operators, in the order subscribeOn, unsubscribeOn, observeOn, all on the shared scheduler. For the event I'll use post. I'm not using postSticky, because the comment describes a plain post of a GloalBean with eventCode 1.

HotSearchModel gets the same treatment in the same pass, with Disposable and Observable replacing the odd types there. Other files in the search module probably still have similar names and need a look. Behaviour shouldn't change beyond compiling. A test should check two things: the transformer emits on MainThreadScheduler's thread, and a subscriber registered on the default EventBus receives the bean carrying the uid and follow status.